Calls from the background layout into the background element layout, to ask whether a PPT video is showing or showing and playing, no longer compile. The element layout now exposes these states as Kotlin properties instead of methods. The wrapper checks should keep returning the same answers.

Two forwarding checks in SCDrawBackgroundLayout take the first child. If that child is an SCDrawBackgroundElementLayout, they return its answer for isPPTVideoShowing and isPPTVideoShowAndPlaying. Otherwise, or when there are no children, they return false. Today both call these as methods. The element layout is probably being turned into Kotlin properties with those same names elsewhere in this work, so the call syntax breaks. I only change how the value is read. The childCount guard, the type check on child 0, and the false fallback stay as they are.

Another option would be to keep function wrappers on the element layout. That would leave two ways to read the same state, so I follow the property form instead. Other callers of these two members across the project probably need the same fix, and I still need to look for them. A test should pin down four cases: false with no children, false when child 0 is some other view, and the element layout's value passed through correctly for both states.